On the quote settings screen, the logo upload control is a plain Material button whose label is the "pick logo" text. It should instead be a compact arrow-up icon button, with the same label shown beside it. While a logo import is running, the icon should be disabled and visibly faded, so that how it looks and whether it responds both follow the loading state. The "quote_pick_logo" test tag should stay on the clickable control, and tapping it should still open the image-only picker.

Right now QuoteSettingsScreen reads `loading` by delegation from `viewModel.isLoading.collectAsState()`. It then builds a `Button` with `ActionLambda(picker)` as its click handler, `enabled = !loading` and the "quote_pick_logo" tag. The picker itself is a PickVisualMedia launcher, and `QuoteResultLambda(scope, viewModel, context, 29)` handles its result. The trouble is that the whole button is the text label, so there is no icon, and the disabled state only gets whatever look Material gives a disabled button by default.

I'll move the upload control into its own composable class, `LogoUploadButton`, built from the loading `State<Boolean>` and the launcher. I'm passing the State object rather than an unwrapped Boolean. That way the class reads `loading.value` inside its own compose block and gets recomposed there when the value changes. It also means the screen keeps `collectAsState()` without the `by` delegate, so the `getValue` import can go. `ActionLambda` moves into the new class, which removes that import from this file as well. The class draws a `DrawableIconButton` using the arrow-up drawable. It is tinted with `onBackground` at alpha 1.0 when idle and 0.5 while loading, and it is enabled only when `loading` is false, so the look and the behaviour come from the same value. It also needs a new generic icon-button widget. The screen places this button in a `Row` that is vertically centred, with the existing label Text next to it, which means adding imports for `Row`, `currentComposer` and `Alignment`. I'll update the comment about the picker to name the new button.

Tests should check that "quote_pick_logo" is still found, now on the icon button. They should check that it is disabled while `isLoading` is true and enabled again afterwards. They should also check that a click launches the picker.